Recompose lambdas such as ClaimGuardedAction pass their changed flags through an unclear helper, o0.d_2.T, rather than the Compose runtime's own flag-update function. That makes the code hard to read and to check against Compose behaviour. The call should name the real runtime function directly.

Right now ClaimGuardedAction.invoke takes the composer from its first argument and ORs bit 0 into this.flags. It passes the result through o0.d_2.T and hands that to the composable call together with viewModel, tag and onAction. The name o0.d_2.T says nothing about what it does. The same pattern shows up in SettingsPanelCall, SelectionHandler, LabelInvoker, TextComposable and other invokers. This is the flag-update step Compose does before re-running a restartable composable, so it should read as updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. That means importing that class and calling updateChangedFlags in place of o0.d_2.T.

I'm keeping the argument expression, this.flags | 1, exactly as it is. The comment gets updated so it names updateChangedFlags while keeping its worked example: 6 becomes 7, and flags that already have bit 0 set stay the same. The other invokers need the same rename. Any remaining references to o0.d_2.T elsewhere in the project still need a search before the helper can go. A test should check that the flags passed to the composable are still updateChangedFlags applied to flags with bit 0 set.